The base screen classes expose the generated view binding under the name `mInflater`, and every activity and fragment reaches its views through it. The name suggests a LayoutInflater rather than a binding object, which confuses anyone reading or writing screen code. We want the binding referred to by a name that says what it is, and used that way consistently across screens such as the message-notification activity, so the code reads clearly and new screens follow one convention.

Right now ZHJYSMessageActivity sets up its title, refresh listeners, RecyclerView, empty-state icon and skeleton loading view through `mInflater.title`, `mInflater.refresh`, `mInflater.list.rvList`, `mInflater.list.ivNoData` and `mInflater.viewLoad`. These are fields of the generated binding type from `BaseActivity<ActivityZhjysmessageBinding, ...>`, so `mInflater` is really the binding. The cause is only the misleading name on the base class field. Behaviour is fine. Keeping `mInflater` as an alias next to a correctly named field would leave two names for the same object, so I would rather rename the field to `mBinding` and update every use of it.

The base class field rename probably has to happen in BaseActivity and BaseFragment, and every subclass must move over at the same time or the build breaks. That covers MeetRecordActivity, MeetHistoryActivity, ChooseDigitalActivity, TeachingAndResearchResourceFragment and others, including setUpData calls such as `setModel` and `setLifecycleOwner`. In this activity nothing else changes. The title text, the "全部已读" right title, the refresh and load-more wiring, the adapter and the `messageBeans.size() == 0` empty check all stay as they are. Adapters or helpers that might reach into the field still need a look. The project compiling is most of the verification. A quick test should confirm the empty-list icon still toggles and the skeleton screen still attaches to `viewLoad`.